The Robolectric app driver doesn't follow screens that are started for a result, so the forgot-password flow from the login screen can't be driven in tests. Intents queued before a test calls open() can also be replayed later and land the driver on the wrong screen. Fix both so the sign-up and forgot-password jobs can be covered.

Right now follow() looks for the next intent in two places: the activity's shadow, via nextStartedActivity, and then the application's shadow. An activity launched with startActivityForResult isn't recorded in either queue. It goes into the separate nextStartedActivityForResult queue, so the driver stays on LoginActivity when the app probably opens ForgotPasswordActivity that way. I'll check the activity's result queue second, taking its intent, before falling back to the application queue. Component resolution and the early return for external intents stay as they are.

The sign-up screen is the second case. Its link launches RegistrationActivity behind a shared-element transition that the host never draws, so the test calls open() with RegistrationActivity.callingIntent instead. Whatever the login screen already queued on the application shadow would then still be waiting, and a later follow() could pop it and switch screens unexpectedly. So open() should clear the application's pending started activities first. Tests should pin down both cases: forgot password reaches its success layout and the stub server records the reset for the typed email, and sign-up creates an unverified account.